In ActivityRepairGroup, the list of repair sub-items sent to the accept-team-set request sits in a local called list2, right beside another list called list. That name says nothing about what the data is. Give it a name that says it holds the repair items, so the request setup is easier to read and maintain. Behaviour must not change.

The method builds a params map. It puts the team ids, held in list, under "teamIds". It then parses the "json" intent extra into a List, after passing it through StringUtil.formatNullTo_, and puts that List under "premisesProjectVos", which is the repair sub-item information. The parsed List is held in list2. That name carries no meaning, and it invites confusion with list a line above. I'm renaming it repairItems, after what it holds.

This is a pure rename. The request keys "teamIds" and "premisesProjectVos", the endpoint path and the null handling through formatNullTo_ all stay as they are. I'm leaving the comment about the missing "json" extra untouched. ActivityRepairWorkAcceptor has the same pattern, with a list2 that is sent as "teamOfficers", so I'm giving that one the name teamOfficers too. No new test is needed. An existing check that the posted params map keeps the same keys and values should still pass.